RandomEventListViewModel no longer matches the paging library and API it depends on. Its state stream is still typed as PageDataState, and its loader calls getRandomEventList, so the module does not match them. The list view model should expose the pager's current page state type and fetch pages through the current event-list endpoint, so the random event screen builds and loads again.

The view model builds a pager from RandomEventLoader. That loader asks the API for page N with 30 items on the io scheduler. It exposes pager.list as events and pager.pageState as state, typed Observable<PageDataState>. A page-number PagedData probably keys on Int? now, so pageState should emit PageStatus<Int?>. The declared type and the import have to follow it. The sibling RandomEventMockViewModel needs the same retyping. Changing the type is better than adding an adapter that maps back to the old state, because callers then get the page key straight from the library.

The API method the loader should call is listCollectEvents, so I swap the call and keep the page size and the scheduler as they are. Observers of state, such as the fragment or activity, probably still switch on the old state type and need a look too. A test should check that the loader asks for 30 items per page and that state emits a PageStatus for the first page key.